On the choose-avatar screen, tapping the next/save button before the avatar list has loaded, and before any avatar has been picked or a saved one found, crashes the app. The button should instead do nothing: the screen should stay open and no update request should be sent. This matters when the server is slow or unreachable.

Right now `mAvatar` in ChoiceHeadActivity is a `lateinit` String. It only gets set when the user taps an item or a saved avatar is found. NextClickListener's `invoke` reads it straight into `getPresenter().updateUserInfo(...)`. If neither has happened, reading an uninitialized `lateinit` throws, and the button crashes the screen. That window is real whenever the avatar list has not arrived.

I'll add an early `return@run` when `this::mAvatar.isInitialized` is false. The field's kdoc also needs updating, since it currently says the listener throws. The other option is making `mAvatar` nullable, but that would ripple into every place that reads it. The guard is smaller and keeps the existing contract. Disabling the button until the list loads is also possible, but it means tracking state in more places. A saved avatar should still count as a selection, because it sets the field.

For the test, I log in, stop HealingServer so the list never loads, open the activity, click `act_choice_head_btn_next`, and idle the main looper. Then I assert the activity is not finishing. Probably no request is sent either, since the presenter call is never reached.